The error fallback in this retry function calls library members with unclear short names that are not part of RxJava's public Flowable API, so the file will not build. It needs to compile against the public API and keep doing what it does now.

Today the fallback has two branches. If the error is an HttpException with code 403, or modifiedCount2 is 0, it returns a FlowableError built from a supplier of the original error. Otherwise it turns the completable into a Flowable and pairs it with a count range through CompletableRetryZipper. The Flowable step uses fuseToFlowable when the completable is a FuseToFlowable and wraps it in CompletableToFlowable when it is not. The problem is the names used for these calls: Flowable.r, d(), p(), Flowable.k and Functions.JustValue. None of them is a public RxJava member. I map each one to the public call with the same meaning: bufferSize(), fuseToFlowable(), zipWith, rangeLong and Functions.justCallable. The error supplier becomes a Callable, which is the type FlowableError takes.

I keep the branch logic and the unused bufferSize local as they are, so this stays a compile fix with no change in behaviour. DelegatingCallback uses the same kind of names, c() among them, and needs the same rename. Other files probably do too. A test should check three things: a 403 gives back the original error, a zero count gives back the original error, and any other error goes through the zipped path whether or not the completable is a FuseToFlowable.